The DAO wrappers accept nullable user GUIDs, VINs and lists, and they forward a null straight to the DAO. That lets callers pass missing keys without any compile error. The wrapper API should only take real, non-null keys. Query results should say honestly when a row may be missing.

In POIStationFilterDAOWrapper, clearFilters and getFilters take a String? userGuid. The doc comment says a null GUID is passed to the DAO unchanged. A null GUID can't match any user's stored filters, so the nullable signature only hides caller bugs. It doesn't model a real case. I'm making userGuid non-null in both functions and dropping that comment, because it would describe behaviour that no longer exists. getFilters keeps its nullable FilterData return, since null there still means nothing is stored for this user.

The same tightening applies across the sibling wrappers. These are rewards welcome, recent charging stations and the vehicle detail, features, head unit, legacy, general and DCMS wrappers. In the vehicle detail, features, head unit and legacy ones, queryByVin currently claims a non-null return while the DAO can find no row. I'm making that return nullable. Callers that pass nullable GUIDs or VINs probably need to resolve them before calling, and those call sites still need a look. Tests should pin down that a missing row comes back as null and that clearFilters removes only that user's filters.